The beacon scanner's "in site" flag and its accessors are misnamed. The flag is set when the app goes to the background and cleared when it comes to the foreground, and every caller reads it as "is the SDK in the background". Visit tracking, trigger evaluation, the ranger's logging and the service's log lines all use it that way. The name suggests it means "inside a beacon site", which is a separate concept tracked by the count of sites inside. Please rename the flag and its getter and setter so they say what they mean. Behaviour should not change.

Right now `BeaconScanner` keeps a volatile Boolean `inSiteFlag`. The constructor initialises it to true when the application state is 0 or 4, the two background states. `isInSite()` returns true if the flag is set or the state is 0 or 4. `setInSite(true)` writes state 4 or 0 depending on whether `getSitesInsideCount()` is above zero, and the doc comment says that setting it false forces state 1. `updateApplicationStateBasedOnState` branches on `isInSite()` to choose 4/0 versus 2/3. The code even carries a comment admitting that "in site" means "in background". Meanwhile `sitesInsideCount` is what actually tracks being inside a site. Anyone reading `isInSite()` next to `getSitesInsideCount() > 0` will confuse the two concepts.

The cause is purely naming. Every caller already treats the value as a background indicator. The service calls `setInSite(true)` on entering the background and `setInSite(false)` on coming to the foreground. `VisitTracker` assigns it to `sdkInBackground`. The ranger logs it as "app state is background?". The service logs "running in background/foreground" from it. So I want to rename the field to `inBackgroundFlag` and the methods to `isInBackground()` and `setInBackground(boolean)`.

I considered keeping the old methods as deprecated aliases, or inverting the flag into an "in foreground" sense. There is already a `foregroundFlag` field, so an inverted name would collide with it. Inverting would also mean flipping every call site's logic, which risks real behaviour changes. Deprecated aliases would keep the misleading name alive. Since all callers are inside the project, a straight rename is cleanest. The apologetic constructor comment becomes unnecessary, so I'll shorten it to just note that 0 and 4 are the background states. I'll also update the constructor doc and the mapping doc on `updateApplicationStateBasedOnState` to say "in background".

Edge cases stay exactly as they are, because I'm not touching logic. `isInBackground()` still returns true when the state is 0 or 4 even if the flag was cleared. The setter still writes the state directly, with no timer and no `notifyStateChanged`. The synchronisation still locks on the Boolean field object, which is the same pattern as before; I'm not changing it here. The ranger still logs `isScreenOff()` alongside the value.

Call sites that need updating are the service (the log line, the foreground path and the background path), `VisitTracker`, `TriggerEvaluator` and `BeaconRanger`. The `TriggerEvaluator` comment still says "being in a site", and that probably deserves a look too. A project-wide search should confirm nothing else references the old names, including reflection or any public API users might call. The existing `StartTest` assertion after `didEnterBackground()` should switch to `isInBackground()`. It should keep pinning that the value is true and the application state is 0, which shows the rename preserves behaviour.